Several activities, including the save-video screen, build things through throwaway local variables that are used exactly once. Examples are an AdRequest.Builder held in a variable and then built, a Uri stored only to pass to setData, and a StrictMode VmPolicy builder spelled out with a fully qualified name. This makes simple setup code longer and noisier to read. The request is to tidy these spots so each value is built inline where it is used, with no change in behaviour.

In SaveVideoActivity's onCreate, the banner ad loads via a named AdRequest.Builder and a named AdRequest. Inside the Const.adsEnabled block, the interstitial declares adRequest1 ahead of time and assigns it later. The StrictMode VM policy is set through a builder variable typed with the fully qualified android.os.StrictMode name. StrictMode is used unqualified on the very next line, so the fully qualified name adds nothing. In the delete path, the KitKat branch builds a Uri from videoFile only to hand it to setData. The pre-19 branch turns the external storage directory into a String with String.valueOf before concatenating it into a "file://" URI. None of these locals is read again.

I will fold each one into its single call site. This means loadAd(new AdRequest.Builder().build()) for both ads, setVmPolicy(new StrictMode.VmPolicy.Builder().build()), intent.setData(Uri.fromFile(videoFile)), and the directory concatenated straight into Uri.parse. String concatenation calls toString on the File, as String.valueOf did, so the resulting URI string is the same. The order of calls stays the same. In particular, the interstitial still gets its ad unit id before loadAd, and the listener is still attached after loadAd, exactly as now. I am keeping that order and not reshuffling it, so this stays a pure readability change.

The same pattern shows up in MainActivity, Item_MyWork, VideoBackgroundActivity and CropActivity, and I am cleaning those in the same pass. There is nothing new to test here. A quick manual check should confirm that the banner and interstitial still load when ads are enabled. It should also confirm that deleting a video still triggers the media scan broadcast on both API branches before returning to MainActivity.